The outgoing message job store still relies on the old job-queue and request-runner APIs, while the rest of the messaging package is moving to the reliable job store, the request executor, the common logger and the per-purpose log stores. The delete message delegate already uses the newer pieces. This mismatch keeps the outgoing queue tied to APIs the package is leaving behind. The outgoing store should follow the same contract as its neighbours, with its entries going to the send log. Queueing, persistence to the outgoing messages file, and send behaviour should stay as they are.

Today OutgoingMessageJobStore implements JobQueueDelegate over OutgoingPepperMessage. It builds a BlockingRequestRunner, held as a RequestRunner, and takes its JobLogger from PepperLoggers.getLogger. It loads and saves the queue through OutgoingMessageFileStore's readFromFile and writeToFile, using outgoing_messages.json under the files directory. runJob builds a SendMessageRequest, attaches a callback, runs it with requestExecutor.run, and returns whatever JobResult the callback placed in the AtomicReference. DeleteMessageDelegate already implements JobStore, uses RequestExecutor.execute and gets a Logger from LogStores.getDeleteLog. MessageManager and FetchMessageTask are moving to RequestExecutor.execute as well, so the outgoing store is the odd one out.

I keep the class shape and simply match its contract to the delete delegate. It will implement JobStore<OutgoingPepperMessage>, and the job method becomes processJob. The logger becomes a common Logger from LogStores.getSendLog, and the request runner becomes a RequestExecutor called with execute. The file store calls become read and write, since OutgoingMessageFileStore probably changes its method names alongside this. I could wrap the new executor behind the old RequestRunner type, but that would keep two abstractions alive for no gain. It would also leave this store looking different from its sibling.

The send path still depends on the request completing before execute returns. The old runner was explicitly blocking, and the delete delegate reads its result the same way right after client.execute. So I expect RequestExecutor to block the same way, but I should confirm that. If it ran the request asynchronously, atomicreference.get() would return null. The job would then come back with no result, and I need to check how the job store treats that. The unchecked Queue cast on load stays as it is. What read returns for a missing file still needs checking against the renamed file store.

Other code has to follow. Whatever constructs or drives this store must now expect a JobStore and call processJob. OutgoingMessageFileStore must expose read and write, and LogStores must offer getSendLog. A test should cover three things. A save and load round trip through outgoing_messages.json should preserve the queue. processJob should return the JobResult that the SendMessageRequest callback reports. getLogger should return the send log.